After the first fix, the locate button keeps centring the map on an old position because later location updates never refresh the stored current location. Returning from the screen opened with request code 101 with result 102 rebuilds the map setup, but the old location client and geocoder stay alive alongside the new ones. The ads pop also sets up its page indicator in a way that looks fragile. The locate button should follow the latest fix, re-setup should not leave stale clients running, and the pop should show reliably.

Today `MapData.currentLocation` is written in only one place: the `else` branch inside the `firstLocation` block of the location listener, together with `currentLatLng`. Every later fix updates `baiduMap.setMyLocationData`, but the stored location stays at the first one. The locate button probably centres on `MapData.currentLocation`, so it points at a stale place. I will set `MapData.currentLocation` from `bdLocation` on every callback, right after `setMyLocationData`. In the first-fix branch, `currentLatLng` then just takes that value, so the two still hold the same fix, as the comment there says. A test should move the stubbed location after setup, idle the looper past the next fix, click `ivLoca`, and check that the map status target lands on the new latitude.

For request code 101 with result 102, `initMap()` makes a new location client and a new geocoder, but nothing releases the old ones. The old client may keep firing into a registered listener. So before calling `initMap()` I destroy `geoCoder`, unregister `locationListener` from `locationClient`, and stop the client. I prefer this to guarding `initMap` against running twice, because that path relies on the settings being re-applied. I still need to check that the reassigned fields are the ones `initMap` replaces.

In the ads pop, `findViewById(R.id.indicator)` searches the activity's view tree, but `popView` is only added to `popContainer` afterwards. That lookup probably finds nothing. I will use the `indicator` reference instead, and confirm that it is bound from `popView`. A test should turn the pop on with no ads and check that the container gets one child but stays invisible.